The account-nanny test clicks the date picker's "确定" button through its own private helper that walks the dialog's view tree. Other screen tests, such as a new one for the main shell, need the same dialog tap. The helper should be shared, and a missing button should fail loudly instead of silently.

In AccountNannyActivityTest, a private clickText recurses through the latest dialog's decor view and performs a click on the first TextView whose text matches. Its boolean result is ignored. If "确定" were missing, the test would carry on and fail later with a confusing message. The new MainActivity test drives start-up notices and prompts through dialogs too, so this view-walking code would otherwise be copied a second time.

I'm moving the walk into AccessSteps next to the other shared steps. It gets a public tapText(dialog, text) that throws an AssertionError listing the dialog's texts when nothing matches, then settles briefly so the click's effects land. A companion dialogWith(text) waits for a showing dialog containing given text, for tests that can't rely on getLatestDialog. Here the call becomes a single line on ShadowDialog.getLatestDialog(). The existing test should still pass as before, though the shared step now also settles and fails loudly when the button is missing.